The base `Screen` class takes an unclearly named batch type, `e_2`, in its `paint` and `paintBackground` hooks. Every screen that overrides them has to use that type too. The hooks should take libGDX's `PolygonSpriteBatch`, so screen code reads plainly and works with the rest of the rendering code.

Today `Screen.paint` (the UI pass) and `Screen.paintBackground` (the world pass) both take an `e_2` and have empty bodies. Subclasses such as `ScreenReset`, `ScreenFadeOut`, `ScreenWarning`, `ScreenTutorial` and `ScreenPoolSelection` override them with `@Override` and hand the batch on to `drawWorld`, `PolygonMap.paint`, `Bitmap.fillRect` and `GameFont` drawing. What `e_2` is, and how it relates to `PolygonSpriteBatch`, is unclear. I would rather name the real libGDX type than keep the odd one or wrap it in an adapter, because an adapter would only add another layer to the render path.

Java overrides must match the parameter type exactly. So every subclass override has to move in the same step, or its `@Override` stops compiling. The same goes for helpers that take the batch, such as `drawCenteredText` and `drawCenteredString`, and for their `e_2` imports. The nearby skeleton `a`/`b` calls become `setX`/`setY`. The drawing utilities that receive the batch probably need matching signatures, and that still needs a look. The first check is that the whole project compiles. After that, fades, overlays and world drawing should look the same as before.